The settings screen offers an app update when the installed version is not actually older than the one the server advertises. For example, with 4.10.0 installed and 4.9.1 served, the user is still prompted to "update" to what is really an older release. Only a strictly higher served version should trigger the update dialog, so users are not pushed toward a downgrade.

The existing check in `updateIsOfferedOnlyForAHigherVersion` only runs against the seeded server version 4.1.0. Apart from 4.1, which a plain string ordering puts below 4.1.0, its cases (4.0.9, 4.1.0, 4.0.10, 5.0) all give the same answer whether versions are compared as whole strings or part by part. That is probably how a textual comparison has slipped through. Text ordering puts "4.9.1" above "4.10.0", while numeric comparison of each dotted part puts 4.10.0 ahead. The comparison in the update check therefore needs to split on dots and compare the parts as integers. A missing part should count as zero, so that 4.1 still equals 4.1.0 and is not offered.

To pin this down, I add a 4.10.0 case that must not be offered. For that case alone, the served version is switched to 4.9.1 by editing the `ANDROID_VERSION` object inside `Backend.seed()` configs. Because the seed is shared with other tests, each iteration's body goes in a try/finally that puts the version back to 4.1.0. The earlier cases rely on 4.1.0 as their baseline, so resetting after every pass is harmless. It also guarantees that a failing assertion does not leave 4.9.1 behind for later tests.